When loading more comments in the play detail discussion list fails, because of a network error or a response that cannot be processed, the page counter has already moved forward. The next load-more then skips a page, and those comments never appear. A failed load should leave paging where it was, so a retry asks for the same page again.

In the discussion fragment, loading more comments probably bumps currentPage before the request goes out. The success handler parses the response and calls adapter.notifyDataSetChanged() inside a try block. On failure, the catch only prints the stack trace, and onFailure only logs and hides progressBar. Neither path undoes the page increment, so after any failure the next request asks for the page after the one that never loaded. I decrement currentPage in both the catch block and onFailure, guarded by isLoadmore and currentPage > 1. A refresh or first load should not touch the counter, and the page should never drop below 1.

Incrementing only on success would also fix it. But the increment probably feeds the request URL, so moving it means reworking request building. Rolling back on failure is the smaller change. I still need to check where the increment actually happens. I also need to check that isLoadmore is the value captured for this request and not a field a later request may have changed.

A test should fail a load-more and then confirm the retry requests the same page. It should also confirm that a failed first load leaves currentPage at 1.